In the claim-points form, editable fields get out of sync when the list scrolls and rows are reused. An edit in one row (event name, race number or organiser) can end up written to a different field's data. An event-date row with no date can also still show text left over from an earlier row. Each row should show and update only its own field, however often it is reused.

Right now `FieldViewHolder`'s bind logic calls `valueInput.addTextChangedListener(new FieldTextWatcher(field))` each time a field of category EVENT_NAME, RACE_NUMBER or ORGANISER is bound. Nothing ever removes those watchers. When RecyclerView recycles the holder for another position, the old watchers stay attached. The `valueInput.setText(field.name)` call during rebind then fires them, so the previous field's data gets the new field's text. Later typing also updates every field the holder was ever bound to. Watchers also pile up with each rebind. I'll keep a reference to the current watcher on the holder. Before calling `setText`, I'll remove it and null it out, so the programmatic text change doesn't reach the stale field. Then I'll attach a fresh one only if the new field is one of the three editable categories. A holder rebound to a non-editable field ends up with no watcher at all.

A separate reuse problem: in the EVENT_DATE branch, an empty `field.name` only sets a hint on `valueEdit`. Any text from an earlier binding stays and hides that hint. Clearing the text first fixes that. A test should bind one holder to field A and then field B. It should check that A's value is unchanged after rebinding, that typing updates only B, and that an empty date shows the hint with no text.